The email management screen starts background work for deleting an email, changing the primary email and resending a confirmation, and that work keeps running after the screen is closed. Nothing owns it, so a user who backs out or rotates the device can leave jobs that still hold a reference to the destroyed activity and may try to act on it. The work should be tied to the screen's lifetime and stop when the screen is destroyed. That avoids leaks and callbacks landing on a dead activity.

Right now each of deleteEmail's launcher, changePrimaryEmail and resendConfirmation builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Those scopes have no parent and no handle kept anywhere, so nothing can ever cancel them. Each block captures this@ProfileManageEmailActivity, both as a context for EFAccountManager.getToken and as an argument to deleteEmailAsync. A request that is still running when the user leaves the screen therefore pins the activity in memory, and any later UI work it does runs against a destroyed instance.

I'll give the activity one scope field that it owns, built from SupervisorJob() plus Dispatchers.IO, and launch all three operations into it. I considered lifecycleScope. It would also work, but its default dispatcher is Main, so every launch would need an explicit IO dispatcher, and I'd have to check whether BaseActivity or the project already depends on lifecycle-runtime-ktx. An explicit scope keeps the current IO behaviour with the smallest change. SupervisorJob matters here: one failing operation, such as a token fetch that throws, must not cancel its siblings or poison the scope for the rest of the screen's life. Cancelling the scope in onDestroy, before calling super, ends everything at teardown.

Edge cases: cancellation only takes effect at suspension points, so a blocking network call inside deleteEmailAsync may still finish its current step. After cancellation, any switch back to the main thread should be skipped rather than touch dead views. A test should close the screen while a request is still pending and confirm the job is cancelled and the activity is no longer retained.